The gallery needs a folder view and a list of every video, and both need the same MediaStore video query and native-ad rules that the output screen already has. Today the query only runs inside that screen, always filters by one folder name, and cannot list all videos. The ad rules (no purchase, online, the screen's remote flag on) are written inline, so each new screen would have to copy them and they could drift apart. Other screens should be able to reuse the video listing, with or without a folder, and the same native-ad decision.

Right now `getVideos(String bucketName)` is an instance method on `OutputActivity`. It clears the activity's own `selectedVideoBucketList` and queries through the activity's `getContentResolver()`, using `selectedVideoBucketProjection`, which is an instance field. It always filters on `BUCKET_DISPLAY_NAME = ?`. The cursor is sorted by `DATE_ADDED` ascending and walked backwards, so the list comes out newest first. After the adapter is set, `initView` runs three nested checks: no `purchaseFlag` under "InApp", `AdRequest.isOnline`, and `Output_Activity_native` on. Inside those it builds an `ArrayList<NativeAd>` and passes it to `addNativeAdGrid` only if `config.showfacebookAdsInputGallery` returns true.

None of this can be reused. A screen that lists gallery folders, and probably one that lists every video, needs the same listing and the same ad decision. Reaching into an activity instance for the query makes no sense, and copying the nested ad checks into each screen means the purchase, online and flag checks can drift from one screen to the next.

For the query, I'll make `getVideos` static and have it take a `Context` and the list to fill. It stays next to the projection and the comment that ties column indexes 0 to 3 to the model fields. The projection becomes static so a static method can use it. A null `bucketName` means no selection at all: both `selection` and `selectionArgs` go null, and every video comes back in the same newest-first order. The method still clears the list first, so a repeated call does not append a second copy. `onCreate` calls it as `getVideos(this, bucketName, selectedVideoBucketList)`, still before `initView`, because the adapter and the ad check depend on the list. I considered moving the query into a separate helper class, but that would split the projection from its index contract for no gain.

For the ads, the same three checks and the `showfacebookAdsInputGallery` call move into a static helper on `config`. It takes the activity, the screen's native flag and the list size, and returns the ads, or null when they should not be shown. The activity then makes a single `addNativeAdGrid` call. This relies on `addNativeAdGrid` accepting a `List<NativeAd>` and ignoring null, so I still need to check the adapter's signature and null handling. The old code read the flag with the literal screen name "Output_Activity_native", while the helper uses the flag name for both key and screen. That only matches if `AdFlags.Output_Activity_native` holds that same string, which I need to confirm. The `NativeAd` import is no longer needed here, and `Context` is.

Any other caller of the old one-argument `getVideos` has to switch to the new signature. The new folder screen should call the same ad helper with its own flag. Since `showfacebookAdsInputGallery` still receives the list size, the rules for how many ads appear should stay whatever that method already decides.

Tests, under Robolectric, should pin down the following. Native ads show on a list screen only when there is no purchase, the device is online and that screen's flag is on. Setting the purchase flag, going offline or turning the flag off each stops them. `getVideos` with a folder name returns only that folder's videos, newest first. With null it returns all videos in the same order. Calling it twice does not double the list.